PayTypeItemView, the row in the payment-type list, no longer builds against the shared recycler code. The adapter base class and the typed item view are now generic and use the standard RecyclerView method names. The nested list of saved cards still uses the old names, so the pay screen breaks.

Bring this view in line with the new API, the way the other list adapters are being moved. Its behaviour must stay exactly as it is: at most two saved cards while collapsed and all of them when expanded, a default row chosen on first selection, and the highlight following the selected parent.

PayTypeItemView extends TypedItemView without a type argument. It holds an inner SubListAdapter that extends the shared BaseItemAdapter through a qualified `recycler.` prefix. The adapter overrides bindSubItem, bindSubItemPartial, createSubItemHolder and an itemCount() function. That itemCount() caps the row count with min(2, realCount) unless expanded is true. When a saved card is clicked, the adapter records the old selectedPosition and stores the new one. It reports the choice through notifyPayTypeSelected and refreshes the old row only if tempPosition is in 0 until itemCount. The outer view reads `position` as a property before calling onPayTypeSelected. It also reloads the children with setItems(savedCards) on every selection.

The base classes have moved. BaseItemAdapter now takes the item type and the holder type, ItemViewHolder, and it uses the names the other adapters are switching to: bindItem, bindWithPayloads, createViewHolder and getItemCount(). As a result, itemCount is a property and not a function. TypedItemView is generic too. Its static helper is now setItemAndNotify, and the row position is read through getPosition(). Every override in SubListAdapter therefore points at a method that no longer exists, so nothing here compiles.

I am going to rename the overrides one for one and make no other changes. I will import BaseItemAdapter and ItemViewHolder from app.recycler so the qualified prefix is no longer needed. I'll type both the view and the adapter as Any, not PaymentMethod. Rows are already cast to PaymentMethod where needed, and a narrower type would spread into casts and listeners that this task does not require me to touch. The base setItems now wants a MutableList, so I'll pass savedCards.toMutableList(). That is probably a copy, so the adapter no longer shares a list with the caller. Since the children are rebuilt on each selection anyway, the copy costs nothing in behaviour.

The row count needs the most care. I'll override getItemCount() and call super.getItemCount() inside it. Kotlin's itemCount property resolves to that override, so the checks in the click handler and the default-selection block still see the capped count. A tempPosition of 2 or more while collapsed still refreshes nothing, as it does now. The -1 starting value must still skip the refresh on the first click. The DEFAULT_POSITION assignment must still be guarded by `position in 0 until count` before notifyItemChanged. The bindWithPayloads override must still handle payload 1 as a selection-only update and then pass every payload to super, using the new name.

Other adapters are going through the same migration. BuyVegetablesTypesDelegate, GoingOutAccompanyDelegate, MultiTypeItemDelegate and TypedItemAdapter are all moving to bindItem and typed BaseItemAdapter parameters. The remaining TypedItemView subclasses, and PayTypeSubItemView in particular, probably still need a check that they accept the generic parameter and the setItemAndNotify helper.

A test should check four things. With five saved cards the count is 2 while collapsed and 5 while expanded, and with one card it is 1 either way. The first click selects a row without refreshing position -1, and a later click refreshes only the old row, if that row is below the capped count. On first selection of the parent, the row at DEFAULT_POSITION is marked selected. Binding with payload 1 changes only the selected state, and a row shows as selected only when the parent is selected and the row's position equals selectedPosition.